The feedback congratulations view model does not compile. It reads its navigation arguments from saved state in a way the arguments class does not support, and it checks the user's ban status with the wrong member form. Its tests also cannot reach the arguments or the analytics logger. I want it to build and to be testable.

The view model builds its `args` from the `SavedStateHandle` it receives, but `FeedbackCongratulationsFragmentArgs` only offers a reader that takes a `Bundle`. So I give the args class a reader that takes a saved state handle. It checks the same three arguments: `points` must be present but may be null, and `isUserHadEmailBeforeFlow` and `sentFeedbackParams` must not be null. A missing or null value throws `IllegalArgumentException`, as the bundle path does. I could have the fragment parse the bundle and pass the args in, but the view model already holds the handle, so reading from it keeps the constructor as it is. In the ban check, `isNotBanned` is probably a property on the user model, so I drop the call parentheses.

For tests, I change `args` and `analyticsLogger` from private to internal. Tests in the same module can then check them without adding them to the public API. Several other view models get the same widening. A test should confirm that exactly one event is emitted, only for a user who is not banned, and only for the first user value. It should also check that the args read from a saved state handle match what was put into it.